The Back button breaks when the cBack request parameter contains quotes, backslashes, angle brackets or other special characters: the value is pasted raw into the generated JavaScript, so the link ends up malformed. Any cBack value should yield working markup, and ordinary URLs should still navigate as before.

Right now BackButtonMacro reads cBack from the request. If it is non-empty, it wraps it as document.location='…' by plain string concatenation. Otherwise it falls back to history.back(). A single quote ends the JavaScript string early. The snippet is probably also placed inside a double-quoted HTML attribute, so a double quote, a less-than sign or an ampersand can break the surrounding markup as well. Escaping only the single quote and backslash would fix the JavaScript but probably not the HTML layer.

I'll add a small escaping helper that keeps only a short whitelist: ASCII letters and digits plus "/.-_:?=". Every other char becomes a \uXXXX escape, padded to four hex digits. These escapes are valid inside a JavaScript string literal, contain nothing HTML treats specially, and JavaScript decodes them back. So query strings with & or % still reach the browser unchanged. The c < 128 check keeps non-ASCII letters from slipping through isLetterOrDigit. Surrogate pairs are escaped one char at a time, which JavaScript accepts. The null or empty fallback to history.back() is unaffected. Tests should check that a plain URL comes through unchanged, that ' becomes \u0027 and & becomes \u0026, and that a non-ASCII char gets four hex digits.